The list details screen no longer fits the rest of the app. It still refers to an old binding class, an old analytics entry point, an older way of reading the current status, old adapter parameter names and old event types. Some names in it are unclear, such as the lifecycle scope call and the lookup of the feed state. The screen should build against the app's current list-details, feed, lifecycle and binding APIs and keep its behaviour: same analytics event names, same mood-colour background, same close, delete and error handling.

Right now the activity inflates ActivityListDetailsBinding from an old package and imports ListDetailsCallback from a package called unnamed. It logs through AppLifecycle's analyticsDispatcher.logEvent. It gets the background colour by passing the feed store's state to r0.n.f.h, casting the result to Resource<*>, and reading contentValue as a StatusDetail. It collects the view model's flows with lifecycleScope.i, and it matches on ListDetailsEvent.Finish and ListDetailsEvent.CreationFailed. None of this matches what the app now exposes. Nearby code already uses the newer forms: recordEvent on config, feed.statusFlow, Resource.Content<StatusDetail>, and userMoodColor getters written as method calls. This screen needs to move over to them as well.

The imports and types are simple to fix. The binding becomes ListScreenBinding from app.databinding. The list-details collaborators come from app.listdetails: the callbacks, the adapter, the view model, the item animator and the effect type. I keep every event string exactly as it is: checklist_view_opened, checklist_view_closed, checklist_delete_button_tapped and checklist_creation_failed. Only the call changes, to config.recordEvent. That keeps the analytics data continuous.

For the background I read UserScoped.getInstance().feed.statusFlow.value and cast it with as? to Resource.Content<StatusDetail>. Because of erasure the cast only checks for Content, not the type argument. Nearby code does the same, so I accept it. If the status is loading, is not content, or has no userMoodColor, color comes out null and the layout keeps its own background. I update the comment to describe that case. The drawable now comes from getGradientDrawable(), matching getGradientHorizontalDrawable() elsewhere. I considered collecting statusFlow so the colour stays current, as MilestoneColorCollector does. This screen has only ever read the colour once at creation, so I keep that behaviour.

The adapter's parameters now have new names: onItemChecked, onItemTextChanged, onTitleTextChanged, onAddItemClicked, onItemDeleteClicked and itemTouchHelper. I pass the same listener objects in the same order, so ListDetailsCallback(0) goes to onTitleTextChanged and LoadListDetailsAction goes to onAddItemClicked. These slots do not obviously match the old names, addNewItemClickListener and loadNextPage. I need to check that each callback's body really does what its new slot expects before I rely on it. The callbacks now live in another package and need the view model, which is private. So I add an internal companion function, getViewModel, that they can call, rather than making the property public.

I replace the unclear i with launchWhenStarted for both collectors. State and effects are then handled only while the screen is at least started, and collection pauses when it is stopped. In the effects when-block, ListDetailsEffect.ListDeleted finishes the activity. ListDetailsEffect.MissingListId logs the creation-failed event and shows the toast on the application context, as before. I should look at how effectsFlow is built. If it is a shared flow with no replay, an effect emitted while the collector is paused could suspend or be lost, and a stopped screen might miss a ListDeleted.

Tests should cover these cases. A Content status with a mood colour sets the content layout's background, and a loading status leaves it alone. The close and delete buttons record their event names and then finish or call deleteList. ListDeleted finishes the activity. MissingListId records checklist_creation_failed and shows "Failed to create list". A null list id still reaches fetchNoteDetails. A test should also tap each adapter callback and check that the expected view-model action runs, especially the two slots whose mapping I have not yet confirmed.